The gift card page of BradeTiaAdapter still builds its account query with the old QueryCall task, while other screens such as SelectAccountPresenter are moving onto one shared dispatching callback. The gift card lookup should go through that same shared path and behave exactly as it does now.

When the gift card page is opened, the adapter sets `accountNo` on the presenter. It then takes the `GiftCardInteractor` and the related Activity and creates a `QueryCall` with kind 21 and the account number. That call is wrapped in a `DeferredSingle`, subscribed on `IoScheduler.INSTANCE` and observed on the main thread. Results go to `GiftCardResultHandler` with kind 1, and errors go to `ErrorHandler` with kind 25. The only problem is the task type. It is one of several one-off request classes, and `SelectAccountPresenter` is being switched from `ResponseOnSubscribe` to `DispatchingCallback` with the same four-argument shape.

I could keep `QueryCall` as a thin wrapper over the shared class. That would leave a duplicate type around, so I am replacing the type directly and leaving the arguments, scheduling and handlers untouched. I still need to check two things. The first is that `DispatchingCallback` has a constructor taking (interactor, activity, int, Object). The second is that its kind 21 calls the gift card query with the account number, since each class could map kinds differently. A test should pin that opening the page passes `accountNo` to the interactor and sends the result to handler kind 1.